The click and change handlers for the exhibitor offering screen take parameters named `n` and `it`. That makes them hard to read. `it` in particular looks like Kotlin's implicit lambda parameter, but here it is a real, explicitly named argument. The same one-letter naming appears across several fragments and the location repository. The handlers should read clearly, with parameter names that say what each one is. Behaviour must not change: the same downloads, the same product screen extras and the same logged events. That way later work on these paths is less error-prone.

The handlers nested in `ExhibitorOfferingFragment` cover downloadables, CBA downloadables, products, CBA products and exhibitor changes. Each takes the fragment as `n`, and the four click handlers take the clicked row model as `it`. The download handlers call `IntentHelper.downloadFile` with the row's URL and name. They then log `ExhibitorEvent.DownloadExhibitor`. The event falls back to `Clock2.getCurrentEventId()` when there is no `bonaEventId`, and to empty strings for a missing id or name. Its label is the exhibitor name and file name joined by a hyphen. The product handlers build an `Intent` for `ProductDetailActivity` with `idCBAProduct`, `idCBA` and `isCbaProduct`, start it, and log `PromotedExhibitorProductDetail`. `onExhibitorChanged` just calls `bindSections`.

Nothing here is broken. The problem is readability. `n` says nothing about what it holds. `it` is worse, because any reader assumes an implicit lambda receiver and has to look twice to see it is a declared parameter. A future edit that adds a lambda inside one of these bodies could also easily confuse the two `it`s. Other files in the same cleanup have the same one-letter names, such as `fj`, `d`, `z`, `r`, `q`, `f`, `l0` and `b1`. So I want the naming in this file to match theirs. `fragment` and `item` are the obvious choices, since `fragment` is also what the map search factory now uses for its instance.

I am only renaming. I could also drop the unused parameters, namely `clicked: View` on every click handler and `exhibitor` in `onExhibitorChanged`. The doc comment already says the latter is ignored. But these signatures are probably what layouts or adapters bind against. Changing their arity would reach into callers I would have to touch and re-test, so that belongs in a separate change. Pulling the duplicated event-building code into a shared helper is also tempting, but again it goes beyond a rename.

The rename is safe inside the bodies because none of them contains a lambda, so no implicit `it` can be captured by mistake. `item.downloadable`, `item.product` and `item.exhibitor` resolve exactly as before. One thing still needs a look: Kotlin parameter names are part of the call surface for named arguments. If any caller, including generated binding code, passes `n =` or `it =`, it will stop compiling. I should search the callers of these five functions before relying on the compiler alone. The doc comments mention neither `n` nor `it`, so they stay as they are.

Edge cases are unchanged by construction. A null view model or an exhibitor that has not loaded yet still gives a null `idCBA` extra, an empty id or name, and the current event id. The label still reads from the row's own exhibitor, not the view model's one. I am not altering any of that, only the names that reach it.

A test should pin down the observable output, not the names. For a product click it should check the `ProductDetailActivity` intent extras, with `isCbaProduct` true for the CBA handler and false for the plain one. For downloads it should check the `DownloadExhibitor` event fields, including the hyphen-joined label. It should also cover the fallbacks when `exhibitorLiveData` has no value. If such a test already exists, it should pass untouched. A clean compile of every caller covers the named-argument risk.